The entry pages screen misbehaves in three ways. Whenever the feed's rows change, for example when entries are marked read, the pager jumps back to the entry first tapped. Pressing Up with no up intent falls through and shares the current entry. Sharing an entry with no stored title crashes. Readers should stay on their page, Up should simply go back, and untitled entries should share their link alone.

In the loader's finish callback, every delivered cursor goes to pagerAdapter.changeCursor, and then viewPager.setCurrentItem(startPosition, false) runs. So any reload, such as a has_been_read update to the entries, snaps the reader back to the tapped entry. I want only the first cursor to position the pager. The simplest way is to treat startPosition as consumed: guard with startPosition >= 0 and set it to -1 after use. I don't need a separate flag. In the home case, when there is no up intent the code falls through into R.id.share, so Up sends a share intent. I'll return super.onOptionsItemSelected(item) there so the default Up handling applies. The activity should then finish without starting anything. The share branch calls subject.equals(""), which throws when the title column is null. I'll add a null check so the link is sent alone, and I'll make the same fix in the list's share path in the base activity.

Tests should cover three things. After a content update swaps the cursor, the page should still be the one being read. An entry with a null title should share its bare link. And Up without an up intent should start no activity and leave the activity finishing.